The MainMenu class has a few spots that are harder to read than they need to be. There are casts that look unnecessary, a menu colour written as a character literal beside other colours written as plain numbers, and a throwaway local used only to push a constant. Please tidy these up so the drawing and script code reads clearly and consistently. The menu's behaviour, colours and script results must stay exactly the same.

The background tiling loop casts both scrollX and scrollY to int. Both are probably already integer-typed fields, so the cast adds nothing. I still need to check their declarations before dropping it, because if either is a floating type the call to Draw.drawImage would stop compiling. The slide step has the same oddity. Only the slideBack branch of the ternary casts slideSpeed to int, while the other branch negates it, which already promotes it to int. The whole sum is then narrowed to short for slideOffset, so dropping the lone cast should leave the arithmetic unchanged, again assuming slideSpeed is a narrow integer type.

For the colours, the selected item uses 16711680 while item 1 uses the character literal '\uff00'. That char widens to 65280 when it goes into the int colour, so writing 65280 keeps the same green and matches the style of the red next to it. Going to hex everywhere would also be reasonable, but keeping decimal matches the code around it.

The mobileType handler builds a local set to 0 only to pass it to pushInt. Pushing 0 directly says the same thing, and the comment already explains that it always reports 0. I am keeping that comment.

None of these edits should change behaviour. A test or a manual check should confirm that the tile positions, the slide timing and end condition, the menu text colours and the value reported for mobileType are all unchanged.